When a course row is clicked, ClickHandler's case 3 reaches the CourseIndexFragment indirectly, through a generic callback wrapper with an unclear name and its internal target field. That lookup is hard to follow and fragile. The handler should reach the fragment directly from the adapter's click callback.

Today case 3 casts target to CourseListAdapter and reads its clickCallback. It then casts that to androidx.core.view.inputmethod.a_2 and pulls the fragment out of that wrapper's target field. This only works because CourseIndexFragment currently sets clickCallback to a new a_2(2, this). The cast chain depends on that wrapper's layout, and a reader can't tell what the lookup means. The cleaner fix is to make CourseIndexFragment implement CourseListAdapter.CourseClickCallback and assign clickCallback = this. That way the handler casts clickCallback straight to CourseIndexFragment.

The handler cast and the fragment's assignment have to change together. If either one is left on the old wrapper, the click throws ClassCastException. CourseIndexFragment has to supply whatever CourseClickCallback requires, so I still need to check that interface and the adapter's other callers. The rest of case 3 is unchanged: DEFAULT_INDEX, the getClass call, and reading the userid from UserSession. A test should click a course row and check that the fragment's handling runs with no cast failure.